The membership screen reaches its views and drawables through in-house helpers, `app.util.functions.ViewFinder` and `app.util.functions.ColorCompat`. Other fragments, sheets and custom views use their own copies of the same helpers, each under a different package. This is fragmented and hard to maintain, and it gains nothing over the standard AndroidX equivalents the project already uses elsewhere. I want the membership fragment to use the standard AndroidX view-binding lookup and context-compat drawable loading, matching the rest of the app. Behaviour must stay the same: same views bound, same backgrounds applied, same missing-view reporting.

Right now `MembershipFragment` imports `ViewFinder` and `ColorCompat` from `app.util.functions`. In the selection-styling code it calls `ColorCompat.getDrawable(s(), ...)` to load `bg_membership_selected` for `layMonthly` and `bg_proMembership` for `pay`. In the manual binding block it calls `ViewFinder.findChildViewById(rootView, id)` once per required child: the buttons, the text views, the layouts, the dividers and so on. Before each call it sets `id` to the next resource, and it bails out of the `run` block as soon as a lookup returns null. That way `id` still names the missing view when the error is raised.

The same pattern shows up in other classes, but the helper lives in a different package each time: `views.ViewFinder`, `viewutils.ViewFinder` (which even uses a `find` method name), `bindings.ViewFinder`, `compat.ColorCompat`. The need is consolidation. These helpers only reimplement what `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.core.content.ContextCompat.getDrawable`/`getColor`/`getMainExecutor` already provide. Keeping several private copies means several places to fix if the behaviour ever drifts.

I could instead pick one of the in-house helpers and point everything at it. That would still leave a custom class with no advantage over AndroidX. Going straight to `ViewBindings` and `ContextCompat` is the smaller, clearer choice, and the sibling files are being moved the same way. The new calls have the same shape: `findChildViewById(View, Int)` returns a nullable `View`, and `getDrawable(Context, Int)` returns a nullable `Drawable`. So the casts (`as Button?`, `as TextView?` and so on), the `?: return@run` early exits and the `id` bookkeeping can all stay exactly as they are. This is a swap of the import and the receiver only. The control flow does not change.

There are a few edge cases to watch. `layContent` is looked up only to verify it exists; its result isn't stored, and that has to remain so the missing-id check still covers it. Null handling must not change. `ViewBindings.findChildViewById` returns null for a missing child rather than throwing, which fits the `?:` fallbacks. I should check that the old helper also searched only within `rootView`'s children in the same way. If it searched differently, a view could be found before and missed now, or the reverse. The drawable assignment already accepts a nullable `Drawable` for `background`, so passing `ContextCompat`'s nullable result is fine.

Beyond this file, the project needs the `androidx.viewbinding` and `androidx.core` artifacts on the classpath; the other files now importing them suggest they are. Once no callers remain, the old helper classes can probably be deleted, but I need to search for remaining references before removing them. The other fragments, sheets and custom views are being switched in the same pass.

A test should inflate the membership layout and confirm that the binding builds with every field non-null. It should also remove or rename one required view and check that the reported missing id is that view's id. Finally, it should trigger the selected-state styling and assert that `layMonthly` and `pay` get the expected drawables, that `addPayment` has white text, and that `divider` is visible.